In the community search results, a love or tread change made on a question's detail screen is applied to the last opened row, whatever question that row now holds, and may hit a row that no longer matches. Separately, once a short page arrives, load-more stays off even after a later refresh brings a full page. Each change should update only its own question, and paging should recover on refresh.

Right now onLoveOrTreadEvent trusts the `position` field, which openDetail sets to the row last opened. The handler is sticky, so it fires on return from the detail screen. By then a search or refresh may have replaced `quests`, so `position` can point at another question or past the end of the list. I'll look the row up instead: reset `position` to -1, scan `quests` for the entry whose getId() equals the event bean's id, and return early when none matches. That is sturdier than trying to invalidate `position` whenever the data reloads. The same handler in CommunityTab needs the same fix.

For paging, the success callback only ever calls setCanLoadMore(false) when a page has fewer than 20 items, so nothing turns load-more back on. I'll set it on every page from whether the size is exactly 20. Tests should cover three things: an event for a question missing from the results leaves every row unchanged; an event updates the right row after the results are reordered; and a refresh with a full page re-enables load-more after a short page.